The add-user-score command sends its reply to a callback class named ApplicationLogic$5$1. Nobody can tell from that name what it does, and the class doc comment points to the same name. The reply handler needs a clear, descriptive name so the score-reporting flow can be read and maintained.

Right now AddUserScoreTask.doExecute builds an AddUserScoreReq with a new ApplicationLogic$5$1(this, context), sets operateType, and sends it. The callback works, but its name is only a number, so the reply path has to be traced by hand. Sibling tasks have the same problem with ApplicationLogic$2$1, $8$1 and $18$1. I'm renaming the whole group together, not just this one, so the naming stays consistent. I'll call this handler AddUserScoreBridge, after the request it serves, and the others get matching names.

I keep the constructor shape (task, context) exactly as it is, and I keep the setOperateType/send sequence as is, so the only change is the handler's name. The class Javadoc has to point at the new name too. Other references to ApplicationLogic$5$1 probably exist elsewhere and still need a look. A test should check that a score reply still reaches the renamed handler and that operateType goes out unchanged.